Sorting a list of SelectableChoiceBean objects gives inconsistent, sometimes shuffled, results when the list mixes numeric choices (numeric value above zero) with non-numeric ones, or when some labels are null. Today a numeric bean is compared to a non-numeric one by label. A null label makes a bean equal to everything. This breaks the comparison contract, and sort order can depend on input order. Choices should come out in a stable, predictable order: numeric ones first by value, then labelled ones by label, then unlabelled ones.

Right now compareTo checks whether both beans have a numeric value above zero. If so, it returns an explicit three-way result on the doubles. In every other case it falls through to label comparison. That means a numeric bean against a non-numeric bean is ordered by label, while two numeric beans are ordered by value. So the relation is not transitive. With labels, numeric A can sort before non-numeric B, B before numeric C, and yet C before A by value. Worse, when either label is null the method returns 0. A null-labelled bean then counts as "equal" to every other bean, which collapses any consistent total order. Sorts may produce arbitrary results or, with TimSort, probably throw a contract-violation error.

The fix is to make the comparison a proper total order by tiers. I compute once whether each side counts as numeric. If both are, the existing value comparison stays. If exactly one is, the numeric one sorts first. Only when neither is numeric do labels decide. Within that tier, two non-null labels keep the existing label comparison. When a null is involved, I return 0 only if both are null, and otherwise put the null last. I prefer this over, say, comparing numeric values against labels as strings, because the tiers keep the existing numeric semantics and the documented rule that 0 or below is non-numeric. The Javadoc needs updating to describe the new placement.

Tests should pin down that numeric beans precede non-numeric ones in either argument order. They should check that non-numeric beans with labels precede null-labelled ones, that two null labels compare 0, and that sign symmetry holds. They should also sort a mixed list with Collections.sort without error and check the result.